On product detail pages, the itinerary duration for both single-day and multi-day tours is read through another fragment's attributes type and adapter, not the PDP itinerary-duration fragment's own. The duration should come from the PDP fragment and still map into the same itinerary duration for both tour kinds, so the values shown match what the page requests.

Right now `Duration3` holds its fragment data as `ItineraryDurationAttributes`, and `ClipDurationAdapter` fills it by rewinding and reading the same object with `DurationAdapter4`. In `ItineraryMapper`, both `toItinerary` for multi-day tours and the single-day path hand `pDPItineraryDurationAttrubutes` to `ItineraryDurationMapper.toItineraryDuration`. I am retyping the field to `PdpItineraryDurationAttributes` and switching the adapter to `PdpItineraryDurationAttributesAdapter` for both reading and writing. After that the old mapper probably no longer accepts the argument, so both call sites need a `toItineraryDuration` overload for the new type that `ItineraryMapper` can call unqualified.

I could convert the new attributes back into the old type and keep using `ItineraryDurationMapper`. That adds a copy step and keeps the two fragments tied together, so I prefer mapping the PDP type directly. A null `duration` should still give a null `itineraryDuration` through the `?.let`. Tests should cover both tour kinds with a duration present and absent. They should also check an adapter round trip where the fragment fields sit flat beside `__typename` and a missing `__typename` still fails.